The Zendesk configuration class in com.cynolor.util is now called ZendeskConfigInstance, part of a wider rename of classes across the project. The factory that builds PlayerManager still asks for the old ZendeskConfigHolder type, so it no longer lines up with the class that the rest of the app binds and injects. The goal is for the PlayerManager factory to request and pass on the renamed Zendesk config type. Dependency wiring should compile and resolve again, and nothing else about how PlayerManager is built should change.

Right now UserModelFactory imports com.cynolor.util.ZendeskConfigHolder. It uses that type in three places: the stored field zendeskConfigHolderProvider, the matching constructor parameter, and the same parameter of the static createFactory, which returns a Factory<PlayerManager>. The factory takes ten providers in a fixed order, and that Zendesk provider is the sixth one. The constructor comment says null providers are stored unchecked. Eight are used eagerly and fail at the first create(), and two are wrapped with DoubleCheck.lazy and fail only when first read.

The cause is the rename itself. The class is moving to ZendeskConfigInstance, so every type reference to the old name has to follow it. That includes the import, the field's generic argument and both parameter lists. The same sweep is renaming other types too. TournamentConverter becomes TournamentDataConverter in GameModelFactory and WarmupTournamentsModelFactory, and QuizModelFactory now builds BenefitsManager. This file only needs its Zendesk references brought in line.

I am changing only the type and leaving the identifiers alone. Renaming zendeskConfigHolderProvider to match would touch every use inside the class for no behavioural gain, and the other factories in this sweep also keep their old field names. I could also keep a thin class under the old name that extends the new one. But Dagger keys bindings on the exact type, so a Provider of the old type would not be satisfied by a binding for the new one. It would also leave two names for one concept. Swapping the type in place is the smallest change that keeps the factory consistent with what gets bound.

Parameter order matters here. The same list appears in the constructor and in createFactory, and the doc comment asks that they stay in step. I am keeping the Zendesk provider in sixth position in both, and nothing else in either list moves. The null-handling behaviour and the eager/lazy split stay as the comment describes, because I am not touching the assertion blocks or the DoubleCheck wrapping. I still need to check that the PlayerManager constructor now takes ZendeskConfigInstance, since create() passes the provided value straight through. Whatever component or module calls createFactory also needs to hand over a Provider<ZendeskConfigInstance>. I will look for any other remaining references to ZendeskConfigHolder across the project before calling this done.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should build the factory through createFactory with a stub provider for each of the ten slots. It should call create() and confirm that the PlayerManager it gets back holds the exact ZendeskConfigInstance object the sixth provider returned. That pins the positional wiring, so an accidental reordering during the rename would be caught and not slip through silently.